The test shadows for the host's InputMethodManager and SmsManager are registered only through a per-class @Config annotation. That means they apply only to the test class that declares them. I want them to apply to every Robolectric test in the module, so that any test touching the keyboard picker or SMS sending sees the same recorded host behaviour.

Right now SoftKeyboardTest carries @Config(shadows = SoftKeyboardTest.PickerShadow.class), and SMSTest declares SmsRecorder as a nested class registered the same way. Each shadow is active only inside its own test class. Another test that opens the input-method picker or sends an SMS would hit Robolectric's default shadows and record nothing. Repeating the @Config on every class is easy to forget, so I'm moving registration into robolectric.properties, which applies module-wide. I'm dropping the annotation and the now-unused Config import from SoftKeyboardTest, and I'm updating the javadoc to say where the shadow is registered.

PickerShadow stays a public static nested class, so the properties entry probably has to name it with the binary $ form. That needs checking. SmsRecorder moves out to its own top-level class in soltedor.products.arabic so the name is plain. Its fields are static and shared across all tests, so anything that asserts on pickerShown, to, parts or results must reset them in setUp. A test should confirm the picker still registers as shown, and that sending still records its parts, without any @Config present.